The generated view binding for HistoryJActivity does not line up with the ButterKnife library the app depends on. It calls helper classes and methods with unclear names (b_2, c_2, and single-letter methods like a, b and c) that do not match the library's published API, so the binding probably does not build or resolve at runtime. I want this binding to use the library's real helpers. The screen's fields must still be found and cast as before, and the two clickable layouts must still forward clicks to the activity's onClick, with the usual debouncing.

Right now the HistoryJActivity_ViewBinding constructor fills every field of the activity through calls on c_2. For plain fields it uses a method c that takes the source view, an id, a description string and a class. For the two clickable layouts it uses b to look the view up and a to cast it. Click handling goes through an anonymous subclass of b_2 whose callback is named a. Both b_2 and c_2 are imported from butterknife.internal, but I can't match those names to anything the library exposes. So the file depends on symbols that probably don't exist in the ButterKnife artifact we build against.

The fix is to use the library's real helpers. The argument shapes tell me which method each letter corresponds to. The four-argument lookup with a class is Utils.findRequiredViewAsType. The lookup by id and description alone is Utils.findRequiredView. Casting an already-found view is Utils.castView. The click base class is DebouncingOnClickListener, whose abstract callback is doClick. The sibling bindings for MyOrderDetailsActivity, CancelOrderDialog and RouteDetailActivity already use Utils, DebouncingOnClickListener and doClick in places, which confirms the correspondence. Those files get the same treatment for their remaining single-letter calls. The Retrofit interface CancelOrderApi has the same problem, with b_2 and the retrofit2.q.* annotations, and it moves to Call plus the retrofit2.http annotations.

I could instead add shim classes named b_2 and c_2 that delegate to the real ones. That would keep this file untouched, but it would leave every binding in the project depending on an odd local layer. Renaming at the call sites is a one-to-one mapping with no change in behaviour, and it is the form the other bindings are already moving to. I'll keep the two-step pattern for the clickable views, findRequiredView followed by castView. That way the same View instance is stored in thisLocationView and relpayMapView for later unbinding.

I have to be careful not to touch the parts that look like mistakes but are wired to resources. The relpay spelling in indexOrderDetailRelpayMapLayout and R.id.index_order_detail_relpay_map_layout matches the layout id and the activity field, so it stays. The description strings only feed the error message for a missing id, but they should keep naming the field and method accurately. Both listeners still call target.onClick(v), and the activity switches on the view id, so the anonymous classes only change their base type and method name. The unbind method and any remaining imports in this file still need a look, to make sure nothing else refers to b_2 or c_2.

A few other edge cases matter. castView throws if the view isn't a RelativeLayout, and findRequiredViewAsType throws if the view isn't of the requested type, such as TextureMapView or MapContainer. Those exceptions are the intended failure mode and should carry the same descriptive text as before. The debouncing in DebouncingOnClickListener means a rapid second tap is dropped. That matches what the listeners were meant to do.

For a test, I'd inflate the activity's layout and construct the binding. Then I'd assert that every field, from scrollView through indexOrderDetailKilometerLayout, is non-null and of the expected type. I'd also check that performing a click on each of the two layouts reaches onClick with that view's id. A negative case with a layout missing one id should throw an IllegalStateException whose message includes the field description. Beyond that, the main check is that the module compiles against the real ButterKnife and Retrofit artifacts with no leftover references to the unclear names.